Switching subjects resets the level and the unknown-word step, but nothing checks whether the downloaded-word-book (offline) state from the old subject is also reset. If that state carries over, the app would treat the new subject's word book as already downloaded when it is not. The subject-switch test should guard against this.

The subject-switch test in SubjectJobsTest sets up a realistic old state. It signs in, sends a record, saves version 5/3, saves level 2 and sets prefs_user_unknown_step to 2. It then drives SubjectChooseActivity and checks the results: catid becomes 4, the minor category name is 托福, the server login reports catid 4, the level is -1 and the unknown step is back to 1. The offline flag is never set beforehand and never checked afterwards. So a switch that leaves UserManager.isOffLine() true would pass unnoticed, even though the old subject's book does not belong to the new one.

I extend this existing test rather than write a new one, because the setup already matches the scenario. I call UserManager.saveOffLine() alongside the other old-subject state, before the switch. After the switch, I assert that isOffLine() is false next to the catid and name checks. That needs a static import of assertFalse. Whether the switch path resets the flag today still needs a look when I run it.

Separately, userLogout is being reordered so it deletes the signed-in user's row before clearing prefs_user_id. That fix has its own test in AccountRulesTest, and I don't rely on it here.